Several Robolectric screen tests (station info, sharing, hand-over, software version) each copy the same dozen lines. Those lines launch the home screen, wait for the station name, get past the info button's one-second guard, tap through to the next screen, and move the earlier screen through pause and stop. Every copy also reads TextView text with its own cast. When the launch or navigation sequence needs to change, every test has to be edited by hand, and the copies can drift apart. The walk from home to info to the next screen should be written once and reused everywhere.

Each test's open method builds DefaultActivity with Robolectric.buildActivity(...).setup(). It then calls StandInApp.waitFor until tvStationName exists and has text, idles the main looper for one second so btnInfo will react, and clicks btnInfo. Next it pauses home, builds StationInfoActivity from shadowOf(activity).getNextStartedActivity(), and stops home. The sharing and transfer tests repeat the same pause, build and stop steps from info, using rlSharing or rlTransfer. StationInfoActivityTest is slightly different: it calls getNextStartedActivityForResult().intent, clears the started activities, and keeps its own private text helper.

The shared test helper class is where this should live, because every test already calls StandInApp.start and waitFor. I'll split it into three helpers. launch returns the home controller. A generic open takes the current controller, a view id and the next activity class. openInfo idles past the one-second guard and then calls open with btnInfo. The generic open keeps the real lifecycle order the tests already use: click, pause the current screen, set up the next one, then stop the current one.

StationInfoActivityTest is the edge case. The new helper uses getNextStartedActivity, not getNextStartedActivityForResult. That probably finds the same intent either way, but I should confirm that DefaultActivity's click still produces an intent that getNextStartedActivity can return. Since the test no longer holds that intent, it should take infoIntent from screen.getIntent(). A public text helper also replaces the casts and the private copy, and I'll remove the imports that are no longer used. The tests are the check: each one should still reach its screen and see the same serial and version text as before.